The audit "mark as complete" bottom sheet sets its dialog style with a hard-coded numeric resource ID (2132017168) instead of a named style reference. That number is fragile and unreadable. The dialog should reference its bottom-sheet theme by name so it keeps the intended styling across builds.

Right now AuditMarkAsCompleteDialog.onCreate calls setStyle(STYLE_NORMAL, 2132017168). Generated resource IDs are not stable. Any added or removed resource can shift them, so this literal can silently point at a different style or at nothing. The fix is to reference R.style.AppTheme_BottomSheetDialog and add the import for com.calvodex.sdp.ondemand.R, which the file doesn't have yet.

The other bottom sheets get the same cleanup. TaskFilterBottomSheet and PortalsFilterBottomSheet replace 2132017167 with R.style.AppTheme_BottomSheetDialogTheme. Note that this is a different style name from the one I'm using here. I still need to confirm that AppTheme_BottomSheetDialog really exists in the styles resources and is the style this dialog was meant to use. Its literal differed from the others, so I shouldn't just copy their name. A useful check is that the dialog still inflates and shows the expected bottom-sheet appearance.